The news article reader screen no longer builds. The code it calls now uses different parameter and property names. These include the reader controller's constructor, the article-closed and paymeter-consumed analytics events, the no-news-access paywall alert, and the article's metered access flag. The fragment should call these under their current names and build again. Nothing the user sees should change. The close event must still fire on every dismissal, and both analytics events must carry the same section, navigation source and paymeter counts as before, with 0 or false when there is no paywall.

The fragment builds a `NewsArticleReaderController` with named arguments: `activity`, `fragmentView`, `paymeterContainer`, `overlayContainer`, `article`, a positional section, `navigationSource`, `userProfile` and `configuration`. It also defines a `dismiss` lambda. That lambda reports the screen change, restores the previous analytics context and calls `onArticlesViewClosed` with the paywall's counters. Each counter falls back to 0 or false when the controller has no paywall. In the access check it calls `onArticlePaymeterConsumed` for metered articles and reads `article.meteredPaywallAccess` for the no-paywall case. When access is denied it calls `showNoNewsAccessPaywallAlert`.

Those declarations now use other names. The controller takes `context`, `view`, `meterContainerView` and `newsArticlesDisplayConfiguration`. The two analytics functions take `navigationSource` for the source and `section` for the section string. Their counters are now `paymeterRemainingCount`, `paymeterConsumedCount`, `paymeterFreeArticlesForPeriod` and `paymeterConsumed`. The article exposes `meteredPaywallAccessType`. `NewsPaywall.numberOfRemainingFreeArticles` is now a real property, which the fragment already reads that way. The alert takes `context`, `noNewsAccessView`, `haveCredentials` and `callbacks`. With the current names the fragment does not compile.

The fix is to rename the named arguments and the one property read at each call site. I'm keeping named arguments rather than switching to positional ones, because they are what protect these calls. The biggest risk here is a wrong mapping, not a compile error. The old `navigationSource` parameter carried the section string, but the new `navigationSource` carries the source value. A mechanical rename by name would put the wrong value in the wrong slot. The section has to go to `section`, and `source` or `paywallContext.navigationSource` has to go to `navigationSource`. Those probably differ in type, so the compiler should catch a swap. The three paymeter numbers are all `Int`, though, so the compiler would accept a swap among them. The mapping has to be exact: remaining goes to `paymeterRemainingCount`, used goes to `paymeterConsumedCount`, and the per-period limit goes to `paymeterFreeArticlesForPeriod`. The boolean from `paymeterConsumedByArticle(article)` goes to `paymeterConsumed`. The alert's `shouldShowLogin` becomes `haveCredentials`, and the configuration object goes to `noNewsAccessView` despite that name.

I'm also giving `dismiss` an explicit `() -> Unit` type. Its last expression is the `onArticlesViewClosed` call, so its inferred type follows that function's return type. Declaring it makes sure it still fits wherever a plain callback is expected, probably the close tap and the paywall close event. The body stays as it is: `section ?: ""`, the `?: 0` and `?: false` fallbacks, and the `previousAnalyticsDataTracker` restore. That keeps the rule that the close event is always sent.

The metered check keeps the same logic with the renamed property. A `FREE` article opens when there is no news paywall and the user lacks full-article access. Everything else still goes through full access or the alert. The paymeter-consumed event still fires only when the state is `CAN_BE_ACCESSED_VIA_METERED_PAYWALL`. Other callers of these functions and of `meteredPaywallAccessType` elsewhere in the project probably need the same treatment. The paywall and list adapter already use the new property, but the rest still needs a look.

Tests should pin the argument mapping rather than just compilation. On dismissal with a paywall present, the close event should carry remaining, used and limit values that match the paywall's three properties in their proper fields. It should also report the consumed flag for that article. With no paywall it should still fire, with zeros and false and an empty section when none is set. The paymeter-consumed event should send the section as `section` and the paywall context's source as `navigationSource`.